The `report` evaluation function in the ARME evaluator currently throws "unwritten", so any policy condition calling `report` fails. It should return true and have each named argument reported back as an attribute of the evaluation result, matching how the sibling report functions behave.

Right now `ReportEvalFunction.report` throws UnsupportedOperationException, so a policy using it cannot evaluate at all. The companion functions in this package, like `report_as` and the valid-for family, now cast the RequestHandle to EvalSession and use its recording methods. For `report`, the session already has `returnAttribute`, so I loop over every element of args, pass its toString() to `returnAttribute`, and return true. I don't resolve the values myself. I leave that to the session, which probably reads the attribute and adds it to the response.

Because `returnAttribute` can throw ArmeRuntimeException, BadParameterException, CredvarException and NotReadyException, the method signature declares them. The callers that invoke these functions reflectively still need a look to confirm they pass these through. Empty args should just return true. A test should check that each name is returned once and that the result is true.